Block placement calls in the skyblock island generator, and in the crafting station's client sync, pass bare integer flags like 3 and 2 to setBlock and sendBlockUpdated. Anyone reading the generation code has to remember what those numbers mean, and it's easy to pick the wrong one when adding new structures. I'd like every one of these calls to state its intent clearly with the named update flags Minecraft already provides. Behaviour must stay exactly the same. The gain is readability, and less risk of accidentally changing neighbour-update or client-sync behaviour in later edits.

The island generation code places many blocks with level.setBlock and a raw integer. Several spots use 3: the tree trunk and leaves in generateStartingIsland, the log-and-plank walls and plank roof of the house, and the magma blocks scattered under the lava island. The shared base-building loop, which lays the top block, the dirt layer, stone below it and an extra stone layer when the distance is less than radius - 2, uses 2. The crafting station block entity, after super.setChanged(), calls sendBlockUpdated with 3 as well. None of these is wrong, but nothing says why the trunk gets 3 and the terrain layers get 2. That difference matters: one notifies neighbours and the other only syncs clients.

Block already exposes named constants for these values. UPDATE_ALL is the 3 combination (neighbour updates plus client sync). UPDATE_CLIENTS is the 2 bit (send to clients without neighbour updates). So I'll replace each literal 3 with Block.UPDATE_ALL and each literal 2 with Block.UPDATE_CLIENTS. The values are compile-time constants equal to the old literals, so the generated islands and the client sync behave identically. I'll add the Block import to both files because it isn't imported yet. The handler already imports Blocks, which is a different class.

I'll keep the distinction in buildBase rather than switching it to UPDATE_ALL for uniformity. Placing many terrain blocks without neighbour updates is probably deliberate: it avoids cascading updates through half-built terrain. Changing the flag would change behaviour, which isn't the point here. Going the other way, converting the flag-3 calls to setBlockAndUpdate (which the file already uses for torches, the chest, the door halves and the lava pool), would also work for 3. But it would leave the flag-2 calls inconsistent, and it mixes two styles for no reason. Keeping setBlock with a named flag changes the least and reads clearly next to the existing setBlockAndUpdate calls.

A few things need care. For the leaves loop in generateStartingIsland, I'll keep the air check and the condition Math.abs(x) < 2 || Math.abs(z) < 2 exactly as they are. Only the flag argument changes. The magma placement keeps its d < radius - 1 && d > 2 && rand.nextFloat() < 0.5f guard untouched, and the random calls happen in the same order, so seeded layouts don't shift. In the crafting station, sendBlockUpdated's flag argument uses the same bitfield, so UPDATE_ALL is the correct named equivalent of 3 there too.

Other files in the project probably have similar literal flags. I should search for setBlock( and sendBlockUpdated( calls with numeric last arguments and convert them the same way, checking each value against its named constant rather than assuming it is 2 or 3. Any flag like 18 or 16 would need the right combination of constants, not a guess.

For testing, the key point is unchanged output. A check that generates the starting island, the house and the nether-style island at a fixed position with a seeded Random, then compares block states against a snapshot taken before this refactor, would confirm nothing moved. It would also help to pin down that terrain placed by buildBase does not trigger neighbour updates while the tree and house blocks do. Separately, the crafting station should still push its state to clients after setChanged.